SearchTvodFragment does not build. Several of its imports point to packages that no longer match where the project keeps those classes: the date formatting helper, the main-thread event, the alert manager, the device utilities and the date parser. Its channel icon loading also goes through `com.bumptech.glide.g_2` and a chain of single-letter calls that are hard to read and do not match the Glide API the rest of the app is moving to. The fragment should compile against the current package layout and Glide API. Search results should still show each channel's mark image, with the default TV logo as placeholder.

In SearchTvodFragment, the search list adapter builds a request URL from the server address, the "/images/markurl/" path and the mark file name when `strMarkFileName` is not empty. It then loads that URL into `tempViewHolder.channelIcon`. The loading runs through `g_2.b(AppContext.getContext())`, then `.a(requestUrl)`, `.a(R.drawable.default_tv_logo)` and `.a(channelIcon)`. What `g_2` stands for is unclear, and the single-letter names hide what each call does. The order of arguments matches Glide's usual chain: start a request from a context, load a URL, set a placeholder drawable, then load into a view. So I read it as `Glide.with(...).load(...).placeholder(...).into(...)`.

The other broken part is the imports. DateFormatUtil, MainThreadEvent, AlertManager, DeviceUtils and DateParser are imported from packages that do not line up with where related files now import them. Elsewhere, DeviceUtils comes from `common.tools.helper`, DateParser from `common.tools.time`, DateFormatUtil from `androidsdk.util.date` and MainThreadEvent from `common.event.login`. I will point this file at the same locations. For AlertManager I expect `common.customview.others.alert.manager`, but I still need to confirm that the class really lives there. Renaming packages or adding compatibility shims would be the wrong fix here. The classes have already settled in their new homes, and the consumers just need to follow them.

The behaviour should stay exactly the same. The load still uses `AppContext.getContext()`, so the request's lifecycle does not change. It still happens only inside the `TextUtils.isEmpty` guard, and it still sits inside the existing try/catch. The placeholder is still `default_tv_logo`. I also need to map the calls correctly. The call `.a(int)` must become `placeholder`, not `error`, and the final `.a(ImageView)` must become `into`. Mixing these up would still compile but change what users see while the image loads.

The same `g_2` pattern exists in other fragments and adapters, such as SeriesFragment, AdapterTvLock and PackageThirdFragment. Those need the same rewrite. PackageThirdFragment also needs its transform array retyped to `BitmapTransformation`. I will fix them together so nothing is left importing `g_2`. For checking, the key test is that the module builds. After that, a manual or instrumented check of the TVOD search list should confirm two things. A result with a mark file shows the logo placeholder first and then the fetched image. A result without one leaves the icon untouched.